SpareFormActivity uses the bare number 3 when it posts a Noticenworkorder event after a column's rows change, and again when it checks incoming events for that change. Nothing ties the number to its meaning, so a typo or a renumbering could quietly break the signal. The sender and receiver should share one named definition.

Right now SpareFormActivity builds a Noticenworkorder, calls setType(3), sets the column name from advancedname, and posts it on EventBus in two places. onReceiveMessage sets gaidong to true when getType() equals 3. Only comments explain what 3 means. Noticenworkorder already has a constant, WORKZICHANTONGHZI, that I believe stands for this same event. I'll confirm its value is 3 before relying on it. If it is, swapping the literal changes nothing for other subscribers still comparing against 3.

I'll use that existing constant at both posting sites and in the subscriber rather than define a new local one. A second definition could drift from the one on the event class itself. The name is unclear, so I'll keep the comments explaining the type. Other classes that post or test type 3 probably deserve the same cleanup, but they still need a look and aren't part of this. A test should check that a posted WORKZICHANTONGHZI notice still flips gaidong and that the posted event carries the column name.